The GUI tests each carry their own copy of the same small helpers. One finds a menu item by its text path, such as File > Save or Insert > Condition > stopper > After. The other collects every component of a given type inside a window. The copies differ in small ways: some trim the item text and some do not, and some give up differently when nothing matches. One test class even borrows the menu helper from an unrelated test class. I want a single shared version of each helper that all tests use, so menu lookups behave the same everywhere and test classes no longer depend on one another.

EditorDialogsTest has two private helpers. The first, `all`, walks a component tree depth first. It includes the root when it matches the type, then recurses into each child of a Container in `getComponents()` order. The second, `menuItem`, starts at `Gui.app.getJMenuBar()`. For each text in the path it scans the sub-elements, using the popup menu's elements when the current element is a JMenu, and keeps any JMenuItem whose `getText()` equals the text exactly. It never breaks out of the loop, so the last match wins. If nothing matches, `m` stays where it was and gets cast to JMenuItem at the end. At the top level that is the menu bar, so a typo shows up as a ClassCastException, not a clear miss.

EditJobs has a different `item(MenuElement, String...)`. It trims the text, steps through a JPopupMenu on its own, returns the first match, and returns null on a miss. ExportTest reaches into `FindTest.item`, and FileJobsTest calls an `item` of its own. So there are at least three menu walkers that disagree on trimming, on first versus last match, and on failure. That is the real problem: one test can pass while another fails on the same menu text, only because of which helper it happened to use.

I'll put both helpers on Gui, the class every test already uses for `open`, `run`, `edt`, `click` and `find`. Then `Gui.item(path...)` always starts at the application menu bar, and `Gui.all(c, type)` replaces the private tree walker. I could instead make EditJobs' version the shared one, since it is the most careful. But EditJobs is an abstract base for only some tests, and ExportTest's dependence on FindTest shows what goes wrong when one test class hosts helpers for the rest. Gui is the neutral place. The shared `item` should follow the EditJobs behaviour: trim the text, take the first match, and step through popups. A trailing space in a label then still matches, and a duplicate label picks the first entry, which is what a reader expects.

The order that `all` returns matters a great deal. The tests index into its result: `get(2)` on ChoiceToggleButtons, `get(5)` on the distribution combos, `get(1)` on radio buttons, and the `field` and `tabs` wrappers. The shared version must keep the root-first, depth-first, child-order traversal exactly as it is. Otherwise these indices quietly point at different widgets. `field` and `tabs` stay as thin private wrappers over `Gui.all`, and `titled` stays here because it is specific to this class.

Along the way I'll switch every call site in EditorDialogsTest to `Gui.all` and `Gui.item`. I'll drop the ArrayList, JMenu, JMenuItem and MenuElement imports that only the removed helpers needed. `EditJobs.menu` becomes `Gui.run(Gui.item(path)::doClick)`. FileJobsTest and ExportTest switch over too, and FindTest's own `item` probably goes once nothing else calls it. One thing still needs a look: whether any caller passed a popup menu rather than the menu bar as the first argument of the EditJobs `item`. EditJobs still imports JPopupMenu, so popup lookups may survive somewhere. A helper that starts only at the menu bar would not cover that case.

No new test is needed, because the existing ones are the check. The save-through-menu test, the Insert > Condition > stopper > After path that opens a dialog titled "Stopper", and the Export and Settings paths should all behave exactly as before. The indexed component lookups must hit the same widgets. The only visible difference should be in how a mistyped menu path fails, and that gets the same treatment in every test class.